The twin-space loading view looks up its child views through `R.ViewId.*` constants rather than the standard `R.id.*` identifiers the rest of the module uses. The home-card palace grid view has the same problem. The resource class the build generates does not provide `R.ViewId`, so these lookups do not resolve. The view needs to find its root layout, download button, progress bar, texts, icon and landscape-only panels through the normal view ids, so that the loading screen builds and works.

In its constructor, `TwinSpaceLoadingView` inflates its layout and then fetches `cl_root`, `cl_download_button`, `view_progress`, `tv_download`, `tv_download_hint`, `iv_download_icon` and `tv_unzip` through `R.ViewId`. Its landscape branch reaches `rl_right` and `iv_vm_image` the same way. Android generates view ids under `R.id`, and other classes that change alongside this one, such as the image clip fragment and the speech layer, already use `R.id.*`. So `R.ViewId` is an unclear nesting that probably does not exist in the generated R class. Every lookup has to point at `R.id` with the same names.

I could add an alias class named `ViewId` that forwards to `R.id`. That would only hide the inconsistency and would not fit how the generated R is built. A straight rename keeps the resource names the same and changes only the class they live in. The palace grid view needs the same fix for `cl_root`, `title_view`, `indicator_view` and `view_pager`. Other files may also still reference `R.ViewId`, and I still need to search the project for them.

Nothing else changes. The download icon is still hidden at start, `clipRoundRect` still uses `R.dimen.r_3`, and the right panel and VM image are still shown only in landscape. The ids must match the names in the layout from `getLayoutId()`, or `findViewById` returns null and later calls crash. A test should inflate the view in portrait and in landscape and check that every field is non-null and that `rl_right` and `iv_vm_image` are visible in landscape.